Nothing checks that a remote config saved in preferences from an earlier fetch is merged over the config bundled with the app when the config manager starts. A regression could silently drop remote overrides or wipe bundled keys. A test is wanted that pins the merge, the latest-version check and the "a^b" value rule.

Constructing a ConfigManager with gv and three empty strings probably loads the bundled config and then applies whatever is stored under Constants.PREF_KEY_REMOTE_CONFIG_DATA. The exact load order still needs a look in ConfigManager. I will write a saved string directly into gv.myDB before constructing the manager. It sets latest_ver to MyTools.GetAppVerStr(gv), so isLatestVer should come out true. It also sets show_myapps_flag=Y and rate_card_flag=Y^. The test then reads keys from both sources. pure_ver never appears in the saved text, so its "Y" must come from the bundled config, which shows the merge keeps keys the remote text does not mention. show_myapps_flag must read "Y", the saved value.

The caret rule is the subtle part. "a^b" gives b on the latest version, and here b is empty. So I read rate_card_flag with the default "-". Getting "" rather than "-" proves the key was found and the part after the caret was chosen. It also shows an empty value is not treated as missing. Asserting isLatestVer first keeps a failure in the version comparison apart from a failure in the caret split.